The framework's fragment base classes now expose clearer, descriptive method names. WebFragment still uses the old names for its content-view creation hook, its web-view binding call and its helper access, so it no longer lines up with the base classes. It should work against the renamed API, with unchanged behaviour: error empty state with reload, title handling and URL loading.

WebFragment currently overrides onCreateContentView, calls bindWebView on the new JensWebView, and reaches widgets by casting getUIHelper() to FragmentWidgets. In onReceivedError it goes through getWidgets().getEmptyView() to find the EmptyStateView. The base framework is being renamed across the project: other fragments such as EMChatFragment move to onCreateViewImpl, and DoHomeworkFragment moves to getUIFragmentHelper(). WebFragment has to follow. Its override should become onCreateViewImpl and still call super. The web view should be handed over with setWebView, and the title bar should come from getUIFragmentHelper(). For the empty view I call getEmptyView() directly instead of walking through the widgets holder. BaseUIFragment keeps an emptyView field, so a direct accessor is probably available. I still need to check that BaseWebFragment has it.

Behaviour must stay the same. An empty url must still leave the view blank until setUrl runs, and the error path must still set errorShown and offer "点击重新加载" with ReloadClickListener. setTitleBarMode(1) versus setting the title must keep the same branching. I also need to check that BaseWebFragment really declares setWebView and onCreateViewImpl with matching signatures, because otherwise the final override will not compile. A quick test would load a failing URL and confirm the reload action appears, then confirm the title text is applied in mode 0.